In PublicRestAreaManager, the method that fetches the public rest area feed is named getTruckRestResponse, and its log line uses that name too. This misleads anyone reading the code or the logs, because it has nothing to do with truck rest areas. The name and log text should describe public rest areas.

Right now the fetch path in PublicRestAreaManager calls getTruckRestResponse. That method reads the "public_rest_area_feed_url" configuration, falling back to APIResource.URL_PUBLIC_REST_AREA_FEED. It passes the URL through MapUtilities.constructFeedUrl and issues a GET through ServerDelegate.volleyStringRequest. The name looks like a leftover from a truck rest area manager, and the "data_manager" log line repeats it, which sends anyone reading logs looking in the wrong feed. I'll rename it to getPublicRestResponse and update the log text to match. Behaviour stays the same: same URL lookup, same listeners, same exception handling.

The method is public, so other classes may call getTruckRestResponse. I need to search the project for callers and update them in the same pass, or the build breaks. I'm not adding a deprecated alias, since the point is to drop the misleading name. This fits with the other variable renames I'm making in the weather, road condition and camera classes. A test only needs to confirm that the public rest area feed is still requested from the configured URL.